On first launch, copying the bundled Gurbani database out of the app's assets fails. The asset lookup uses the name with a leading slash, and no asset has that name. Every reading screen depends on this copy, so it needs to find the asset and copy it.

DB_NAME is "/GurbaniDb.db". The leading slash is deliberate: the name is appended straight onto DB_PATH, which has no trailing separator, so the slash builds the on-disk path. The copy routine then passes the same DB_NAME to context.getAssets().open(). The asset is named "GurbaniDb.db", with no slash, so opening "/GurbaniDb.db" probably throws, and the database never lands at DB_PATH.

I could drop the slash from the constant and add a separator wherever the path is joined. But DB_NAME is public and static, and other code probably concatenates it with DB_PATH or DB_PATH1, so that would mean auditing every caller. It is smaller and safer to strip the first character only where the asset is opened, using DB_NAME.substring(1), and leave the path joining alone. The doc comment on DB_NAME then needs to say that the asset itself is named without the slash. A test should check that constructing DatabaseHandler on a fresh install leaves a readable database at DB_PATH + DB_NAME whose contents match the asset.